The massage usage summaries in MyhelperActivity (per day, per month and per year) add up session minutes through a throwaway temporary variable in each loop. It is noise that makes the code harder to read. The aggregation should be simplified so each matching session adds its use time straight to the running total, with identical results.

In each of the three aggregation loops, the code walks mUserMassage, splits getStartTime() on a space, and compares the date part (or, for the year view, the part before the last "/") with the target period. On a match it copies MassageTime into a local MT and then assigns getUseTimes() plus MT back to MassageTime. The copy does nothing: MT holds the same value as MassageTime at the moment of the addition. This is purely a readability cleanup, not a bug fix.

I'll drop MT and add getUseTimes() to MassageTime directly in all three places. That keeps the int arithmetic, evaluation order and matching conditions exactly as they are, and the later Hour and minute split from MassageTime is untouched. I could use += instead, but writing the sum out keeps the form close to what's there now. Nothing outside these loops depends on MT. A test should feed a few sessions for one day, month and year and check that the totals, and the hours split from them, come out the same as before.